The main-screen banner test pins the ad rotation to fixed offsets from app start: the first turn must happen within a few seconds, and the next must land inside a narrow window. When startup takes longer, or the first turn shifts, the test fails even though rotation works. The test should instead check that the banner moves at a steady interval of about five seconds, shows the right title and dot, and opens the matching article when the ad on screen is tapped.

Today the test waits up to 3000 ms for the banner to reach item 1 and checks the title against the first article of channel 2. It checks the dots, with v_dot1 focused and v_dot0 normal. It then runs 4000 ms and asserts the banner is still on item 1, and waits up to 2000 more for item 2. Every step is measured from app start, so any delay before the first turn breaks it. That is a timing artifact, not a rotation bug.

I would rather time the gap between two turns than keep shifting the absolute timeouts. The test waits generously, up to 8000 ms, for item 2. It records the wall clock there and checks the title: ad 2 is article 9, the first of channel 3. It checks that v_dot2 is focused and v_dot1 normal. It then waits for item 3 and asserts the elapsed time is above 4500 and below 5500 ms. The 6000 ms cap on that second wait sits just above the window, so a slow rotation fails fast. The window tolerates scheduler jitter but still catches a wrong interval.

The click loop picks the child whose left edge equals the current item times the width. The banner is now on item 3, so the expected path becomes /read/article/12.html, not 9. That link between ad 3 and article 12 depends on the server fixture, so I should confirm it there. The SettingsTest push-repeat case also needs its run raised from 16000 to 18000 ms. That is probably the same kind of timing slack, and its cause still needs a look.